The plugin crashes in several situations a game can easily hit. Loading an interstitial or creating a banner with publisher info that is not valid JSON (including an empty string) throws instead of just falling back to the default "tp"/"tp-ver" extras. Asking for the state of an interstitial key that was never loaded throws instead of answering false. Calling destroyBanner twice in a row from the game thread crashes on the UI thread, and a second createBanner with the same key can slip through the same way. These calls should simply be tolerated.

Right now the publisher-info path in both loadInterstitial and createBanner calls fromJSON and immediately writes "tp" and "tp-ver" into the result. When the string does not parse, fromJSON probably returns null, so the put throws. getInterstitialState dereferences intMap.get(key) directly, so an unknown key throws too. initialize passes optionalInMobiParams straight to Log.d, and a null message there can probably throw as well. Appending an empty string keeps the log line and avoids that.

For the bad JSON case, I want the same outcome as passing null: only the plugin's own tags. The simplest way is to reuse the empty setExtra map when fromJSON gives back null. Then the code that follows, which writes the tags and hands the map on, stays as it is. getInterstitialState should return false when the key is missing rather than inventing some other signal, since "not ready" is the honest answer.

The threading problem is the more interesting one. destroyBanner and createBanner check bannerMap on the calling thread and then post a Runnable with runOnUiThread. If the game calls destroyBanner twice before the UI thread gets a turn, both checks pass. The second Runnable then runs after the first has removed the entries, and linMap.get(key) comes back null. I could try to make the outer check atomic with some lock, but the banner maps are otherwise only touched on the UI thread. Repeating the check inside each Runnable is cheaper and matches the existing early-return-with-log style. So destroy returns if bannerMap.get(key) is null, and create returns if the key is already present. The outer checks stay as a fast path.

The tests should pin all of this. An interstitial loaded with "not json" must end up with just the tp/tp-ver extras, and getInterstitialState on an unknown key must return false. A banner created with "" must get the same default extras. For the race, I call destroyBanner twice from a separate thread, join it, then idle the main looper. That way both Runnables are queued before either runs, and afterwards the key must be gone without a crash. I'll also tighten the existing destroy test: the container must be detached and the banner marked destroyed.